Removing a tab from MlTabPanel leaves things inconsistent. When the removed tab sits before the active one, the panel's record of the active tab's position no longer points at it. The removed tab's page also stays attached to the panel as a child component. After a removal, the active tab should stay correctly selected and the page should be fully gone.

In the tab-removal routine, the code handles the case where the removed tab is the active one by clearing _activeTab and setting _activeTabNum to -1. It then shifts later tabs down a slot, so indices above ndx drop by one. But _activeTabNum is never adjusted when ndx is below it. The active tab moves down a slot while the stored index still points one past it, at the wrong tab or past the end. I'll add a branch that decrements _activeTabNum when ndx < _activeTabNum. Equal is already covered by the first branch, and a greater ndx needs no change.

The routine also only calls removeLayoutComponent on the layout manager. That unregisters the page for layout, but the page component is still a child of the container, so it can still be painted and receive events. I'll look up tab.pageComponent in getComponents() and call super.remove with its position. I'm using super rather than this class's own remove, since that is probably overridden to mean removing a tab and could re-enter this logic. A null pageComponent is skipped.

Tests should check three things. Removing a tab before the active one keeps the same tab active. Removing the active tab still clears the selection. After removal, the page component is no longer among the panel's children.